RingtoneService starts azan playback through an unclear helper, `ViewUtils.launch`, which takes magic arguments (null, 0, 3). Playback should be launched directly through the standard kotlinx coroutines launch, as other callers across the project are being moved to do, so the intent is readable and the helper dependency goes away.

Today RingtoneService builds StringRefs for the prayer adzan and name. It then calls `ViewUtils.launch(AppScope.instance, null, 0, new AzanRingtoneCoroutine(...), 3)` and returns START_NOT_STICKY without waiting. The null/0/3 arguments look like a default-argument bridge: no context, a start of 0, and a mask of 3 marking both as defaults. The plan is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the same defaults and makes the call self-explanatory.

The scope stays AppScope.instance, so playback still outlives the method. The coroutine argument stays the same. Behaviour should not change, as long as the mask really meant "use defaults for context and start". That is probably so, but it is worth a look. The `tasks.ViewUtils` import goes. Other call sites are being moved the same way. A test should check that onStartCommand still returns START_NOT_STICKY and that the azan coroutine starts in AppScope.